HomeActivity does not compile because the click handling for the park-call and chat buttons ended up outside its method, after the splash-navigation helper. Tapping those entries should open the history list and the chat list in the main container, with back navigation.

Right now the click handler closes right after the theme-change branch, and toSplash follows it. The two checks for R.id.flParkCall and R.id.flChat then sit loose in the class body, after toSplash, so they belong to no method and the file fails to compile. It looks like the helper was pasted into the middle of the handler. The fix is to move those two checks back inside the same handler, after the ivActionHomeTab check, and to put toSplash after the handler's closing brace. I am not adding a separate handler or a switch, because the other branches already use this chain of plain ifs and keeping that pattern changes the least.

The fragment transactions themselves stay as they are. Each one replaces R.id.flContainer and adds to the back stack, so Back returns to the previous screen. toSplash stays private and unchanged. It probably still needs a look to confirm it is called from somewhere. A check should confirm that the class compiles, that tapping flParkCall shows HistoryListFragment, that tapping flChat shows ChatListFragment, and that Back then pops back to the earlier screen.